The prize detail page opens product detail HTML in a web view, but when that text contains "%" or "#" (for example "满100%包邮 #小熊#") the page shows garbled or cut-off content. The detail markup should appear exactly as written, including Chinese text and those characters, so product descriptions read correctly.

Right now WebViewActivity wraps the intent's URL extra in a small HTML shell and hands it to webView.loadData with "text/html" and "utf-8". Without base64 encoding, loadData treats the string as a data URL body. So a "#" probably starts a fragment and drops everything after it, and "%" followed by hex digits gets percent-decoded. Product text like "满100%包邮 #小熊#" is exactly the "#" case, though its "%" is followed by 包 rather than hex digits. I could base64-encode the page, or percent-escape it, before calling loadData. But loadDataWithBaseURL takes the content literally and needs no extra encoding step, so I'll use that. I'll pass null for the base URL and the history URL, since the page has no relative resources to resolve. The charset meta, viewport settings and the rest of the shell stay the same.

The Robolectric screen test needs to change with this. It should open the room with a product_detail containing "%", "#" and Chinese characters. Then it should assert, via getLastLoadDataWithBaseURL, that the body holds that markup unchanged. Checking getLastLoadData would no longer see anything.